The base screen classes disagree on how subclasses supply their setup. BaseActivity wants the layout id as a function but the binding variable id and the view-model class as abstract properties. The fragment and dialog bases want all three as methods. Subclasses such as LoginActivity, VehiclesActivity, DashcamVideoActivity, ActivityFatigueTime and FamilySafetyFragment still override properties that no longer match their base, so the build breaks. All screens should declare layout, binding variable and view-model class the same way, with the network-connected check following the same convention.

Today BaseActivity declares `bindVariable` and `viewModel` as abstract vals, while `getLayoutResId()` is already an abstract function. It also overrides `isNetworkConnected` as a val with a getter. `onCreate` reads these to get the model from `ViewModelProvider` with `viewModelFactory`, to call `setVariable`, and to log the connection state in both `onCreate` and `onResume`.

The subclasses override `layoutResId` as a property, which has nothing to override against a function declaration. The fragment and dialog bases are Java, and a Kotlin subclass can only override their `getBindVariable()`, `getViewModel()` and `getLayoutResId()` as functions. The cleanest fix is to make BaseActivity match: two abstract functions `getBindVariable(): Int` and `getViewModel(): Class<M>`, and `isNetworkConnected()` as a function. Turning the Java bases into Kotlin properties is not a real option, because the fragment base notes that subclasses read the binding both as `getViewDataBinding()` and as `viewDataBinding`.

Using functions also removes a clash. The abstract `onCreate(instance, binding, viewModel: M)` has a parameter named `viewModel`, which no longer shadows a member of the same name. Every call site has to change: the provider lookup, `setVariable`, and both log statements now call `isNetworkConnected()`. Whatever declares `isNetworkConnected` as an override probably needs the same property-to-function change, and I still need to check it. Each subclass has to switch all three overrides to functions while keeping its existing values. For tests, the project should build, and each activity should still get a view model of the declared class, bound under its declared variable id. The connectivity log should still report `NetworkUtils.isNetWorkAvailable`.